The confirmation dialogs on the home screen are built by reaching into an unclearly named builder and writing its internal parameter fields directly. These include the one for the first action and the two biometric on/off prompts. It is hard to see which value is the title, the message or the icon, and small changes can silently break them. I want these dialogs built through the Material Components alert dialog API, in line with the other dialogs in the app. Each dialog must keep the same title, message, icon, buttons and click behaviour it has today.

Right now each dialog in HomeFragmentActions creates a `U2.b_2` builder. It casts its `W` member to `h.b_2` and assigns single-letter fields on it. From how they are used, `e` holds the title, `g` the message and `c` an icon resource. Then `d(...)` and `c(...)` attach the positive and negative buttons, and `b()` builds and shows the dialog. The first case only has a title and message, with `HomeDialogClickListener(fragment, 5)` on confirm and a `DismissClickListener(1)` on cancel. The biometric branches add icons 2131230910 and 2131230967 and route both buttons back into `HomeDialogClickListener` with codes 2/3 and 0/1.

The trouble is that none of this says what it means. The field names are unclear, the cast on `W` is unchecked, and the order of calls is the only hint that `d` is positive and `c` is negative. Anyone editing these dialogs has to rebuild that mapping in their head. The same pattern is repeated in MainActivity, HomeFragment, the theme and language pickers and the welcome screen's language chooser, so they all need the same treatment.

I'm switching to `MaterialAlertDialogBuilder` and its named setters: `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. I could wrap the existing field writes in small helper methods, but that keeps the unchecked cast and the unclear types around and just hides them. The Material builder is the standard public API. It already exposes every property these dialogs use and gives them the app's Material styling. The translation is one-to-one. `e` maps to the title, `g` to the message and `c` to the icon. `d` becomes the positive button, `c(...)` the negative button, and `b()` becomes `show()`. Elsewhere, the `l = false` flag becomes `setCancelable(false)`, and `n`/`p` become `setItems`.

There are a few things to watch. None of the three dialogs here sets the cancelable flag today, so I must not add `setCancelable(false)`. Back-press and outside-touch dismissal should behave as before. This matters for the biometric dialogs. If the user dismisses one without tapping a button, neither listener 0/1 nor 2/3 fires, so the switch may be left in a state that doesn't match the stored setting. I'm not changing that here, but it's worth a look. The button-to-listener mapping has to stay exact, because the integer codes select different actions inside `HomeDialogClickListener`. I also need to keep the icon only on the two biometric dialogs. Once all callers are moved, I should check whether anything else still uses `U2.b_2` or `h.b_2` directly.

For testing, I want each dialog opened from the home screen to show the same title, message and icon as before. Tapping positive and negative should call the same listener with the same code it gets today. In the biometric flow, cancelling should still leave the switch and preference consistent. When biometrics are unavailable, the else-branch should still uncheck the switch without showing a dialog. A UI test can find the dialog by its title string and click each button.